AdView's touch and trackball handlers compare event actions against bare integers (0, 1, 2, 3), and a comment is needed just to decode them. That makes the press and click logic hard to read and easy to get wrong. The handlers should read in terms of the named MotionEvent actions, with exactly the same press, release and click behaviour as today.

Right now dispatchTouchEvent checks the action against 0, 1, 2 and 3. A comment maps these to DOWN, UP, MOVE and CANCEL. dispatchTrackballEvent does the same with 0 and 1. The logic is fine: down presses, move re-checks the bounds, up fires triggerClick when the view is pressed (for the trackball, when it has focus), and cancel clears the pressed state. The only problem is the magic numbers. I'll swap each one for the matching MotionEvent.ACTION_* constant and drop the decoding comment, since the names now say it.

These constants are compile-time values equal to the literals, so behaviour doesn't change. I'm comparing getAction() directly and not using getActionMasked(). Masking would change how multi-pointer events are handled, and this is a pure readability pass. The same cleanup is going into other classes: View.VISIBLE and View.GONE in the attach and flip tasks, and android.R resource names in the popup. The remaining hidden files still need a look for leftover literals. Any test only has to confirm that down, move, up and cancel still drive setPressed and triggerClick exactly as before.